Deleting a news comment can go wrong when the list changes before the server replies, for example when the user deletes two comments quickly. The local database delete and the on-screen removal can then hit a different comment than the one the user picked, or fail outright if that position no longer exists. The comment the user chose must be the one removed from the server request, the local store and the visible list, however the list shifts in the meantime.

Right now the delete handler captures only `position` and calls `list.get(position)` again inside the Retrofit `success` callback. It does this both for the `NewsId`/`NewsCommentId` filters of the local `Delete()` query and for `list.remove(position)`. The callback is asynchronous, so by the time it runs, another delete may already have removed an earlier row and called `notifyDataSetChanged()`. The captured index then points at a neighbouring comment, or past the end of the list. The existing comment only guards against one ordering problem, removing before the local delete. It does not cover the list shifting between the tap and the response.

My fix is to resolve the `NewsCommentList` object once, next to where `lr` is fetched, and use that reference everywhere: for the request id, the local delete filters, and `list.remove(comment)`. I prefer this to re-deriving the index with something like `indexOf` inside the callback, because removing by object already does that lookup. If the item has vanished, for instance after a reload, `remove(Object)` just returns false instead of throwing. This probably depends on `NewsCommentList` keeping default identity `equals`, or an id-based one; either works here, but I should confirm nothing overrides it oddly. I also need to reword the ordering comment. A test should start two deletes, let the second-listed one succeed first, and then check that each callback removes its own comment from both the database and the adapter list without an index exception.